The camera activities log their lifecycle events (create, new intent, start, resume, pause, stop, destroy) through a mix of logging entry points. ShadeFinderCameraActivity, AiRecommendCameraActivity and AiCamActivity call Log.d3, and AiBaCameraActivity calls Log.debug. The same kind of trace goes through different calls depending on the screen. That makes logging harder to reason about and to filter, and it keeps several redundant names in use. All of these lifecycle traces should go through the one standard debug call. Tags, messages and every other behaviour of these activities should stay exactly as they are.

In ShadeFinderCameraActivity, each lifecycle override logs a one-word event through Log.d3 under the tag "ShadeFinderCameraActivity". This covers onCreate, onNewIntent, onStart, onResume, onPause, onStop and onDestroy. Each log call sits after the early-return guard that handles the not-ready case. The sibling activities do the same with Log.d3 or Log.debug. Nothing about the events themselves is wrong. The problem is that one concern is spread across several logger methods. I probably want them to converge on Log.d, so that d3 and debug can eventually be retired or at least stop spreading.

The fix is a mechanical rename at each call site: Log.d3 becomes Log.d, with the same tag and message strings. I'm keeping each call exactly where it is, after the guard and relative to the super call and the cameraCtrl calls. The comments about ordering, such as pausing the camera before super.onPause and removing the holder callback before release, describe behaviour I must not disturb. I'm not introducing a wrapper or a TAG constant in this file, even though AiCamActivity uses one. That would widen the change beyond unifying the call, and the literal tags are already consistent.

Before relying on this, I still need to check that Log.d on this project's Log class accepts the same (String, String) arguments. I also need to check whether d3 and debug carry extra behaviour, like a different level, a build-type filter or a prefix. If they do, switching to d might change what shows up in release logs, and that should be a conscious choice. The same rename has to happen across the other camera activities. Any remaining callers of d3 and debug elsewhere need a search before those methods could be removed.

A test doesn't add much here beyond compilation. At most, a check with a captured logger could confirm that each lifecycle method emits one debug-level entry with the unchanged tag and message. It should also confirm that nothing is emitted on the early-return paths.